The notification screens describe one notification row in several different ways. One list calls the read flag isRead, another screen reads sender, nickname, "today" and match number through fields with yet other names, and the "matched" flag does not say what it means. The helpers that judge whether a date is older than a day, and that turn notification text into links, sit in a general utility holder. I want one consistent description of a notification row, shared by every list, with names that say what they mean. Each screen should behave exactly as it does now.

Right now this fragment parses each entry of the notification list into a NotificationItem. It sets isRead from "is_read" and, when there is a match date, sets matched. For matched, it takes the current calendar, moves it back one day if the hour is before 12, and compares year, month and day with the match date. The click handler then opens read items at once and sends a mark-read request for unread ones. The row binder tints unread rows #E7F3FF and read rows #FBFAFA, runs CommonUtils.linkifyText for types 2 through 8, and for unread items asks CommonUtils.isOlderThanOneDay whether the date should be grey or bold.

The problem is the names. The report fragment, the two mark-read callbacks and NotificationFragment2 all touch the same kind of row, but NotificationFragment2 uses userNo, userName, isToday and matchNumber, while the others use isRead and admYN. I'm putting a single NotificationItem in app.model with one set of field names: read, senderNo, nickname, matNo, admYn, and matchedToday. The matchedToday field gets a note saying it covers noon of the match date until noon of the next day, which is what the before-12 shift computes. Renaming matched to matchedToday makes that meaning visible at the call site. The FAQ link type gets the same treatment in the same pass, with redirectDetail and linkText in place of the longer names.

I could leave each screen with its own private row class and only fix the spelling in each one. But then they would drift apart again, and the callbacks that mark an item read would still have to know which variant they hold. One model class gives the compiler the job of catching every reader. For the date helpers, isOlderThanOneDay clearly belongs with the date code, so its call here moves from CommonUtils to DateUtils. linkifyText moves along with it, which is a little odd for a date holder, but it keeps the two notification helpers together. Meanwhile isBlank leaves DateUtils for AppUtils, so the signup screen's picker chaining needs its calls updated. Whether CommonUtils still has other callers needs a look before it can go.

Every other writer and reader has to follow. That means the report fragment's parsing, its read-marking loop and its row binder, both mark-read callbacks, NotificationFragment2's "21"/"3" link branch, the notice fragment's FAQ links, and the survey option's no field. JSON keys stay as they are ("is_read", "admYN", "f_text_to_link"), so nothing changes on the wire. Only the Java names change.

A test should pin down the matchedToday boundary. A match dated yesterday should count as today when the check runs before 12, and a match dated today should count when it runs at 12 or later. It should also check that parsing "is_read" as 1 or 0 sets read correctly, that the row colours and the bold-or-grey date still follow read and the one-day check, and that tapping a read item opens it without a request.